AnalyticsFailureHandlerFactory takes its AppAnalytics dependency through an oddly named provider type, h.a.a, that the rest of the injection code is moving away from. It should accept the standard javax.inject.Provider instead, so the factory stays consistent with the component and sibling factories wiring it up.

Right now the factory stores an h.a.a<AppAnalytics> in analyticsProvider and takes that same type in both the constructor and the static create method. It is unclear what h.a.a is. The other generated factories, such as ExerciseTimeViewModelFactory, are switching to javax.inject.Provider in the same sweep, and ChangePasswordViewModelFactory already uses Provider. The component that builds this factory will hand it a Provider, so keeping h.a.a here would probably leave a type mismatch at the call site.

I'll change only the field type and the two parameter types. I'll keep the e.b.d_2 supertype and the rest of the class as they are, because changing the interface is a separate concern. I'll write the fully qualified javax.inject.Provider rather than add an import, to match ExerciseTimeViewModelFactory and avoid clashing with any existing names. Callers of create still need a look to confirm they pass a Provider. A compile of the component wiring is the real check. A small test could confirm that get() still takes its AppAnalytics from the provider that was passed in.